In the jjc settings screen, the advanced central-control time checkbox does not keep its own value. It saves to the same preference as the advanced central-control deduction checkbox. Saving either one overwrites the other, and both show the same state on reload. Each option should be stored and restored on its own.

In SzYjJjcFt, the settings load reads jjcGjZkYn and jjcGjZSjYn from the same "jjc_gj_zk" key. On save, ckGjZk is written to "jjc_gj_zk", and then ckGjZSj is written to that same key. The later write wins, so the deduction flag always ends up equal to the time checkbox. The cause is a copy-paste collision. The SPKeyName constant jjc_gjz_sj also maps to "jjc_gj_zk". The same kind of collision exists for tmc_bm_lx, which uses "tmc_bs" and is clobbered by the base value in SzYjTmcFt, and that screen gets the same fix.

I'm giving the time flag its own key, "jjc_gjz_sj", which matches the constant's name. I'm fixing the constant and both the read and the write here, so all three agree. Existing installs have only the shared value stored. The time flag will fall back to false until the user saves again, and the deduction flag keeps whatever value the last save left there. Other places that read jjc_gjz_sj through the constant probably pick up the new key automatically, but any that use the string literal still need a look. A test should save the two checkboxes with different states, reload, and confirm that each one comes back independently.